Message, notice and school info pages show HTML in a WebView, but any text after a '#' goes missing. This hits a message like "lane #3" and headings styled with a hex colour. Tapping a tel: or similar link that no installed app handles, such as a call on a tablet, crashes the app. Content should show in full, and such links should be quietly ignored.

The fragments hand their HTML to the WebView through loadData. A WebView reads that as a data: URL, so the first '#' starts a fragment and everything after it is dropped. I'm moving the content screens to loadDataWithBaseURL with a null base, which shows the string as given. The tests now read getLastLoadData().data directly, so they would neither see the new call nor notice truncation. In Screens I'm adding one helper that returns what the WebView actually shows. It prefers getLastLoadDataWithBaseURL's data. If there is none, it takes the loadData string cut at its first '#'. It returns null when nothing is loaded yet, so the existing waits keep working.

I'm keeping the loadData fallback rather than dropping it. Any screen I miss, or one that goes back to loadData, should then fail a test the way it fails for a user. SettingsTest, NoticesTest, SchoolNewsTest and SchoolInfoScreensTest switch to the helper. MessageBoxTest should check that the full "lane #3." message survives. The Settings terms expectations gain the styled heading colour. Separately, each shouldOverrideUrlLoading has to catch ActivityNotFoundException and still return true. With checkActivities on, a tel: link should return true without crashing.